The hand-written message builders across several packages only compile against one protobuf runtime. Their parent-taking constructors and field-accessor-table setup are tied to `GeneratedMessageV3`'s exact types. The builders should compile and behave the same across the protobuf versions we need to support.

Each builder's constructor takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. Each one's `internalGetFieldAccessorTable` passes its own builder class into `ensureFieldAccessorsInitialized`. That ties every builder to that nested parent type and to that method's generic bound. The runtime probably moves or renames the parent type and tightens the bound between versions, and then these classes stop compiling. I plan to widen the constructor parameter to `Object` and convert it in one shared place in `app.proto.base`, so each builder needs no version-specific type. Overloading constructors per parent type would not work, because one of the types would not exist on the other runtime.

For the accessor table, a raw `(Class)` cast on the builder class lets the call satisfy either bound. The shared helper must handle a null parent and should fail clearly on an object of the wrong type. The same edit has to reach every builder with a parent constructor, including some outside this file. Tests should check that a nested builder still notifies its parent on change and that reflective field access still works.